The image-loading code in ForumAccountFragment, and the matching code in StatisticsFragment, is hard to read. It declares the image controller builder under one type, then casts it to another type, sometimes twice in a row, before setting the controller on an image view. The view inflation and menu lookup also cast values that already have the right type. The redundant casts and mismatched declarations should go, so the code reads plainly and the compiler can check the builder's real type. Behaviour must stay the same: same images, same dark/light avatar choice, same error handling.

Today each place that loads an image into a drawee view follows the same pattern. It calls com.facebook.drawee.a.a.b_2.a(), chains .a(...) with an ImageRequestBuilder request, casts the result to com.facebook.drawee.a.a.d, and stores it in a variable declared as com.facebook.drawee.c.b_2. It then sets d_3 to false, casts the variable back to d, calls .a(imageView.getController()), casts that result to d again, and passes .c() to setController. The names are unclear, but the casts themselves say what is going on: the value is a d all the way through, and the broader b_2 declaration is the only reason the later casts exist.

My plan is to declare builder as d directly, drop the cast on the initial call chain, and collapse the setController call to builder.a(imageView.getController()).c(). Keeping the b_2 declaration and tidying only the nested casts would still leave a downcast at the call site, which hides the real type for no gain. Because the old code casts to d, I expect the chain from b_2.a().a(...) already returns d or a subtype, and that d's a(controller) returns something with c(). The compiler will confirm both. I still need to check that d_3 is reachable through a d reference. It probably is, as a field d inherits, because the old code sets it through the wider type.

This applies to four sites in this file. One is the imageUrl path inside the try/catch near line 465. The other three are in the avatar block: the dark default avatar, the light default avatar, and the avatarUrl branch. The branching stays as it is. An empty avatarUrl still picks default_avatar_dark only when PrimaryBgColor equals exactly "DARK", and the default_avatar_light otherwise. Any exception is still passed to ErrorLogger.log. In the inflation method, inflater.inflate already returns a View, so the (View) cast goes and the "DARK"-only comment stays accurate. StatisticsFragment has the same builder pattern for its icon, plus a (MenuItem) cast on menu.findItem, which already returns MenuItem. I'll clean up both there so the two fragments stay consistent.

Edge cases are limited, because the calls and their order do not change. The request is built, d_3 is cleared, the old controller is passed in, and c() builds the new one. The only risk is at compile time: a method in the chain might return a broader type than the old casts assumed. If the build passes with the narrower declaration, runtime behaviour is the same as before.

A test should pin down the observable outcome. When imageUrl is set, the image view receives a controller for that URI. When avatarUrl is empty, the default avatar matches the theme, dark for exactly "DARK" and light for everything else, including other letter cases. When avatarUrl is set, the remote URI is used. Any exception while building the controller is logged rather than thrown. For the inflation path, a test can confirm that the dark and light layouts are still chosen the same way.